The add/modify-task presenter contract uses names that say the wrong thing. The method that deletes a repeating reminder is called addRemind, and the one that deletes a single task is called saveTask. The parameter names and their docs mislead in the same way. Callers reading the contract pick the wrong call, so the interface should describe what each operation actually does.

Today the contract's names don't match the implementations. addRemind clears alarms and removes one or more occurrences of a repeating item, depending on delRepeatType. saveTask builds a bean from a uuid, onlyId, client uuid, repeat type and start time and deletes it. scheduleRemind edits a repeat; its long argument is compared against the bean's start time, so it is the start of the edited occurrence, not the start of today. updateRemindSwitch's boolean really separates a new reminder from an edited one, since true sets a fresh client_uuid. getTimeOptions loops from its first argument up to, but not including, its second over a string array, so the parameters are index bounds. The call-site comments in the details activity already have to spell out which method each delete goes through.

I'll rename the methods to deleteRepeat, deleteTask, modifyRepeat and saveRemind. The parameters become occurrenceTime, isAdd, and fromIndex/toIndex, and I'll rewrite the Javadoc to match. Renaming is better than only adding comments, because the comments are what already drifted. TodoAddTaskPresenter, AddModifyActivity, TodoTaskDetailsActivity and AgendaTest all have to follow. The presenter also carries an unused createBaseModel override that can go. Nothing changes in behaviour, so the existing agenda tests, once renamed, should pin it down. That includes the single-occurrence edit, the edit from the first day onward, and the delete-this-occurrence case that sets stopRepeatTime.